Leaving the store's category list while it is still loading can leave the store broken. The load's progress dialog stays on screen, because only the finished load closes it. The old load also keeps running against a view that is gone. When the list loads again, the categories are appended to the old ones, so entries show twice. Leaving mid-load should close the dialog and stop that view's load. Each load should show only the categories from its own response.

Right now onCreateView starts subCateg and never keeps a reference to it. The task shows the ProgressDialog pd, and only onPostExecute dismisses it. If the user leaves before the answer arrives, the dialog outlives the view and the task still finishes later. ParseBookdetails also only appends to category_list, so a second view creation on the same fragment stacks a second copy of every category. I'll hold the task in a field and override onDestroyView to cancel it and dismiss pd. I use cancel(false) rather than interrupting, so an in-flight request ends on its own and onPostExecute is skipped. The next view starts its own load anyway. I'll clear category_list at the top of ParseBookdetails so every parse starts fresh.

One edge case needs a look: pd must already exist by onDestroyView. It is probably created in onPreExecute, which runs synchronously inside execute(), but I should confirm that. A test should hold the server's answer, open the home page, navigate away mid-load, then check that the store still fills its grid and that the first shown dialog is no longer showing.